In the inquiry client service implementation, the field that holds the remote Feign client is named `service`. The Javadoc even has to say "despite its name" to explain that the field is really the client. Every method delegates through this name, so a reader scanning a line like `service.deleteInquiry(...)` could take it for a call to a local service layer rather than a remote call. The field and its constructor parameter should be named for what they are: the remote client. The sibling statistic client services should follow the same convention, and behaviour should not change.

Right now `InquiryClientServiceImpl` takes a `CmsInquiryFeignClient` in its constructor and keeps it in a protected final field called `service`. Every override is a one-line forward: it calls the same-named method on that field and returns `getBody()` of the `ResponseEntity`. The Javadoc on the field starts with "Despite its name", which shows the name is already known to mislead. The class is itself a service, and it implements `InquiryClientService`, so `service.searchInquiries(searchForm)` reads almost like the class calling itself or another local bean. It does not read as a call over the wire.

The fix is a plain rename: the field and the constructor parameter become `client`, and every delegating call uses `client.` as its receiver. Since the new name is accurate, I drop the "Despite its name" clause from the Javadoc. The rest of that comment, that the field holds the remote Feign client and every method delegates to it, stays true. The inline comments about missing `hasBody` checks, ids and passwords forwarded as-is, and no local check on the multi-id form still describe the code correctly, so I leave them alone. They are not the point of this task.

I could have kept `service` and only improved the Javadoc, or named the field `feignClient` or `inquiryFeignClient`. Rewording the comment would not change what the call sites look like, and the call sites are where the confusion happens. A longer name adds noise to fifteen one-line methods whose type already says "Feign". `client` is short and matches the interface's "Client" wording. The statistic client service implementations (profile, inquiry, whistle, board, and the general `CmsStatisticClientServiceImpl`) have the same `service` field pattern. I rename them the same way so the convention holds across the module and a reader moving between them doesn't meet two names for the same role. In `CmsBoardStatisticClientServiceImpl` the field is private rather than protected, and I keep that visibility as it is.

The field is protected, and that is the main risk. Any subclass in the project that reads `this.service` will stop compiling. I still need to search for subclasses of these implementations and for anything else that touches the field directly, including test code that reads it by name, and update those too. Reflection-based access to a field named "service" would also break silently, so that search needs a look as well. Constructor injection matches by type, not by parameter name, so Spring wiring should probably be unaffected. I'll confirm no configuration refers to the parameter name. The `@Service` bean names such as `rcmCmsInquiryStatisticClientService` stay as they are, so qualifiers elsewhere keep resolving.

I don't need to handle any behavioural edge cases, because no logic changes. Both `deleteInquiry` overloads and both `deleteInquiryDetailType` overloads still forward their arguments unchanged, `viewInquiry` still passes id and password straight through, and `getBody()` can still return null for a bodiless response, just as before.

For tests, the existing ones that mock `CmsInquiryFeignClient` and check that each method forwards its arguments and returns the body should keep passing without edits, unless they reach the field by name. A useful one to pin down: construct the service with a mocked client, call each method including both overloads, and verify the mock received exactly those arguments and the method returned the stubbed body. That proves the rename left every delegation intact. A full compile of the module is the real check that no subclass still refers to `service`.